The system notice detail screen shows each notice's body as raw markup. Readers see HTML tags and entities around the actual text instead of formatted content. The body should render as readable formatted text, the way the server authored it.

When a notice loads successfully, SystemNoticeDetailActivity sets the title, update time and source, and hands result.data.content directly to mTvNoticeDetailContent.setText. The content probably comes from the server as HTML, so the TextView prints the tags literally. The smallest fix is to pass the content through android.text.Html.fromHtml before setting it. That turns paragraphs, line breaks and entities into a Spanned that a plain TextView can show. A WebView would handle richer layout, but it is heavier, would need changes to the layout, and is more than a short notice needs. Title and source stay as plain text.

One edge case is that fromHtml can leave trailing newlines from block elements. A test should open a notice from the find tab and compare the content TextView's text after trimming. I also need to decide whether a null content needs guarding.